Line comments that begin with "--" do not end when a line ends with a bare line feed. In input with Unix-style line endings, everything after the comment is swallowed, or the comment runs to end of input. Comments should end at any line break, whether "\r", "\n" or "\r\n".

Right now nextCh in BaseScanner sets ch to the lowercased character and counts a line for '\r', or for a '\n' not preceded by '\r'. Line counting already treats a bare line feed as a break, but ch stays 10. The "--" comment loops in UniversalScanner, SQL92Scanner and AccessScanner only stop on ch == 13, so in "SELECT a -- one\n  FROM t" the FROM token disappears into the comment. I could teach each scanner's loop to accept 10 as well. Normalizing in one place is smaller and keeps every scanner consistent: when a '\n' does not follow a '\r', nextCh reports ch as '\r'. Line counting can then just test ch == '\r'. A '\n' after '\r' keeps ch as 10, so CRLF still counts one line. valCh keeps the real character, and lineStart still uses the raw c.

Some places may depend on ch == 10, or on the AccessScanner comment text ending in valCh; those probably need a look. The comments in the three scanners that say a bare line feed does not end the comment become wrong and need rewording. A test should scan "SELECT a -- one\n  FROM t" and check that token 2 is "FROM" on line 2.